The static helper on Activity_Main that clears a ContentCatalog and fills it with the default demo categories, entries and templates is called populateMenuModel. The name hides what it does. It should get a name that says it builds the default catalog, and every caller should keep working.

Activity_Main.populateMenuModel(ContentCatalog, Resources) first clears the catalog, so a repeated call replaces it instead of appending. It then builds the default catalog from the given resources. The name suggests a menu model, which misleads anyone reading the unlock path in the master-password activity or the first-start path in Activity_Main. I am renaming it to populateDefaultCatalog. I am not adding a deprecated alias, because the method is protected static and its callers probably all sit in the same package: this activity's two "restore demo item list" calls, the startup code in Activity_Main, and several tests.

Nothing changes in behaviour. Both calls here still pass tempVaultTree and getBaseContext().getResources() after UiHelper.applySavedLanguage. Every reference has to be updated in the same change or the build breaks. That includes PrepareForPrintTest, VaultStartupTest, DataGroupViewerTest and PreferencesTest, and I still need to search the rest of the project. The existing tests, such as VaultStartupTest comparing entry and template counts, already pin down the behaviour.